In the word list adapter's partial-bind path, the first payload is held in a local named `obj`. That name says nothing about what the value is. Rename it so the play-icon branch reads clearly. Behaviour must not change at all.

In the payload-aware bind, the adapter always refreshes the check box from `getItem(position).isChecked`. It then takes `payloads.get(0)` into a local called `obj`. If that value is an Integer, it sets the play icon: 1 shows `voice_pressed`, and any other integer shows `voice_default`. The generic name `obj` hides that this is the notify payload, which the nearby comments already call a payload. Naming the local `payload` makes the instanceof check and the cast to int read as what they are.

This is only a rename inside one method. I am not changing the type check, the cast, the comparison with 1, or the drawables chosen. Callers such as playItem, and the receiver that sends 2, are not touched. No other file needs to change. An existing or new test would still expect the same thing: payload 1 gives the pressed icon, other integers give the default icon, and the check box is updated either way.